The Chester inventory screen draws the Chester model so that it follows the mouse, but the call that does this carries explicit float casts on the two mouse-offset arguments that add noise. The call should read cleanly while the model still tracks the cursor exactly as it does now.

In the screen's render method, when RenderChesterProcedure.execute returns a LivingEntity, InventoryScreen.m_274545_ draws it at f_97735_ + 33, f_97736_ + 70 with scale 25. It passes the horizontal offset (f_97735_ + 33 - mouseX) and the vertical offset (f_97736_ + 30 - mouseY), each wrapped in a (float) cast. mouseX and mouseY are probably int parameters of the render method, and those two parameters of m_274545_ are probably float. If so, Java widens int to float on its own and the casts do nothing. I intend to drop the casts and leave the arithmetic and every other argument unchanged.

I still need to confirm the real parameter types of m_274545_. If they turn out to be a type the expression does not widen to, the call fails to compile, and the casts would have to stay. Screen-coordinate values are small, so the int-to-float conversion loses no precision. The check is that the project compiles and the model still turns toward the cursor as before. No other code needs to change.